In the gift tray's combo count animation, the short alpha fade on the tray count takes over the field that tracks the combo value animator. The value animator that is still running is then lost and can no longer be stopped during teardown. Both animations should be tracked independently and cancelled cleanly when the view is torn down.

Right now comboValueAnimator holds the ValueAnimator that drives the combo count. But the fade on trayCount, the 60ms ObjectAnimator from 0.2 to 1 that runs alongside the scale animation, assigns itself to that same field. Once that happens, the original value animator is orphaned. When teardown calls removeAllUpdateListeners and cancel on comboValueAnimator, it probably reaches only the short alpha animator. The value animator may keep running and keep updating a view that is going away. Probably the alpha animator was just reusing a convenient slot.

I'll give the fade its own field, comboAlphaAnimator, and cancel it and null it in teardown next to the value animator. I don't want to drop tracking of the fade entirely, because even a 60ms fade could outlive the view. Nothing else in the file needs to change.

A test should start a combo, then tear down while both are running. It should check that both animators end up cancelled and that no further update reaches trayCount.